Logging across the repository and continuation classes goes through several different `Logger` objects from different packages: `app.util`, `app.log`, `app.logging` and `logging`. This makes log output hard to route, filter or replace in one place, and it makes the call sites inconsistent. I want every one of these response-parsing classes to log through one shared logger from the common logging package. Each class should keep its current messages and levels, and its error results should stay exactly as they are. Only where the log lines go should change.

`DeleteOrderDetailRefundContinuation` imports `app.util.Logger` and uses it at a few points in its response handling. It warns on a 401 before returning a LOGOUT error. It warns on 4016 or 4020 before decoding `AnotherServiceMemberResponse` from the raw error body. It logs at debug level when it replaces `[]` or `{}` with `null` in the body. It warns when the body's code is 503 and returns MAINTENANCE. It calls `Logger.error` with the exception when any decode throws, before returning the -2 error. The sibling classes do the same steps but import their logger from other packages and use other method names (`w`/`d`/`e`, `logException`, `exception`). That scatter is the problem.

I am moving all of them to `logging.AppLogger`. In this file that means changing the import and renaming the receiver on each call. I keep the method names the file already uses: `warn`, `debug`, and `error(e, message, e)`. I am not normalising the method names across files in the same step. That would mix a behavioural decision about levels into what should be a pure routing change. It also means `AppLogger` has to answer to every name the callers use. I still need to check that it exposes `warn`, `debug`, `error` with the throwable-message-throwable shape, and the short and alternate forms the other classes call.

Nothing else in the logic moves. The status checks, the textual replacement of empty literals, the second decode for other-service members, the 503 branch and the catch that builds the -2 error with `ErrorMessages.messageFor(-2, null)` all stay as they are. The escaped message strings stay byte-for-byte the same, so anything filtering on log text still matches. The remaining users of the old package loggers in other files need the same swap. Once nothing imports the old loggers, they can probably go.

A test should pin down that this class still returns the same results: LOGOUT for 401, the other-service-member path for 4016 and 4020, MAINTENANCE when a 200 body carries 503, and Success otherwise. It should also check the -2 error with the exception attached on a decode failure. Where a test logger can be installed, the test should also confirm these messages arrive through `AppLogger` at the same levels.